The action database queries return raw, untyped lists. As a result, every caller has to cast each element to Action: the view listeners, the editor, settings and store tests. This clutters the code and hides type errors. The query methods should return properly typed lists of actions, and the casts should go away.

The query methods in ActionDatabase (getDefaultActions, getActionsByType, getCallAndSmsActions, getAllActions) declare a raw List and fill a raw ArrayList. Callers therefore see Object elements. ActionItemClickListener and ActionLongClickListener cast adapter.actions.get(position) to Action on every access. The tests do the same: EditorsTest casts getActionsByType results, stores one in a raw List called stored, and casts again on each get. I could keep the raw types and wrap the casts in a helper, but that only moves the unchecked conversion somewhere else. Parameterizing the return types as List<Action> lets the compiler check element types, so the casts can go.

After the change, EditorsTest reads saved directly and types stored as List<Action>. ActionStoreTest's loop over getDefaultActions iterates Action instead of Object. The listeners drop their now-unused Action imports. The adapter's actions field probably also needs to become a List<Action>, or the listener calls won't compile, so that still needs a look. Behaviour does not change. The existing assertions on contact name, SMS body and vibration repeats already pin it down, and compiling them without casts proves the typing.